The custom field option model has unclear fields. Some call sites build it with `key`/`value` and others with `name`/`value`, so it is not obvious which field is the label shown to users and which is the string sent back to the API. I want one consistent, self-explanatory naming used everywhere the model is built, so that nobody submits a display label by mistake.

In this entity, the filter-list success path, the get-more-filtered path and the get-more-list path all map paginated `valueOptions.options` into `CustomFieldOptionModel`. Each one uses `option.name` as the label when it is not blank and falls back to `option.value` otherwise, and it always passes `option.value` as the value. The entity names the label argument `key`, while the list model factory names it `name`. "Key" sounds like an identifier, which is the opposite of what the field holds. I'll rename the model's parameters to `displayName` and `apiValue` and update every constructor call. The factory's boolean yes/no options, its option mapping and its initial-value fallback need the same update. That is cleaner than keeping generic names and adding comments, because named arguments at each call site then document themselves. The ancillary row and scope models are being aligned on consistent names at the same time.

The mapping logic itself does not change. Whitespace-only names still fall back to the raw value through `isNotBlank` here and `ifBlank` in the factory. Tests should pin down three things. A blank or whitespace-only name yields `displayName` equal to the raw value. `apiValue` is always `option.value` regardless of the name. The boolean options carry localised labels with `apiValue` "true" and "false".